Several Robolectric tests check a toast by comparing against only the most recent one. When the app shows another toast afterward, such as a later network or status message, the assertion fails even though the expected message appeared. Toast checks should pass whenever the expected text was shown.

Today the two toast checks in TestPaperTest use assertEquals against ShadowToast.getTextOfLatestToast(). One is the "删除成功" after confirming a delete; the other is "获取用户信息失败" when the edit screen opens with a paperId that has no record. That ties each test to toast order, not to whether the message appeared. If the activity, or background work started by waitFor-driven loops, shows any toast after the expected one, the latest text changes and the test fails. The same pattern sits in other test classes, including OnboardingTest, LoginTest, ShopTest, AccountTest and HomeToolsTest, so they should all move together.

Elsewhere these suites already use ShadowToast.showedToast inside waitFor. I'll switch each direct check to assertTrue(ShadowToast.showedToast(...)). That asks whether the text was shown at any point. It accepts that the check no longer proves the message came last. The following assertions, such as the row disappearing and isFinishing, still pin down the outcome.